The collapsing app bar listener scales the title text size with a bare 0 as the unit argument to setTextSize. The intent, that the value is in pixels, is only clear from a comment. The call should say the unit plainly, with no change in behaviour.

AppBarOffsetListener interpolates the title size between myLibraryFragment2.titleLargeFontSize and titleSmallFontSize based on the offset fraction. It passes the result to textView.setTextSize(0, …). Zero is the value of TypedValue.COMPLEX_UNIT_PX, so the size is applied in raw pixels. That matches the comment, which says the size is set in pixels. Still, a reader has to know the constant's value to see it, and a bare 0 could easily be mistaken for a default or be "fixed" to an sp unit later.

I'm swapping the literal for TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. The interpolation stays the same, so behaviour should be unchanged. The other option is switching to a scaled unit, but that would change the result. It would only be right if the large and small sizes are not already in pixels, which I'd need to check where those fields are set; they are probably read as dimension pixel values. A test can assert that a quarter offset still yields 22 px for sizes 24 and 16.